The league service code is hard to read and maintain. Its exception handlers pass errors to a helper with an unclear name, `com.google.b.a.a.a.a.a_2.a`, and its notification scheduling calls WorkManager through single-letter methods (`b()`, `a(...)`). Nobody can tell at a glance what these calls do. They also tie the code to something other than the standard WorkManager API. The service should read as plain, recognizable Android code. Errors should be reported in an ordinary way, and the scheduling calls should be readable. The behaviour of joining, submitting scores, leaderboards and league notifications must not change.

Today, `LeagueService` catches `JSONException` when it builds bodies for joining a league, submitting a score and fetching the leaderboard. It also catches it when it handles the submit response and when it schedules league notifications. Each of these handlers hands the exception to `com.google.b.a.a.a.a.a_2.a(e)`, and it is unclear what that does. In the submit path and the response handler, the catch then calls `callback.onFailure()` when a callback is present. The join and leaderboard paths do nothing more. The scheduling block computes `delay` and `startDelay`, where `startDelay` is the end time plus 24 hours minus now. It logs both, then calls `getWorkManager().b()`. Next it builds a `CONNECTED` network constraint and two `OneTimeWorkRequest`s for `LeagueWorker`, with input from `buildWorkData(jsonObject, uid, 1)` and `(…, 2)`. The first request gets `.a(delay, MILLISECONDS)` and the second `.a(startDelay, MILLISECONDS)`, and they are tagged `LEAGUE_END_INTIMATION` and `LEAGUE_START_INTIMATION`. Each is handed to the manager with `.a(request)`.

The need is readability and a dependable build against the standard API. From the context, `b()` on the manager is `cancelAllWork()`, the builder's `a(long, TimeUnit)` is `setInitialDelay`, and `a(request)` is `enqueue`. I will use those names. For the error helper, the plainest choice is `e.printStackTrace()`, and the same swap is going into `NameDialog`, `InviteFriendsFragment` and `DailyBonusReminderNotification`, along with dropping the `a_2` imports in `NameDialog` and `DailyBonusReminderNotification`. That keeps the whole codebase consistent, so I won't reach for a logging wrapper here.

The code suggests one other route. `cancelAllWork()` wipes every queued job, not only league ones, and cancelling by the two tags would be narrower. I am not changing that in this pass. The goal is the same behaviour with readable calls, and a scoping change deserves its own decision. The `onFailure` calls in the submit and response catches stay exactly where they are. The constraint, tags, input data and delay arithmetic are also untouched.

Other files still reference `a_2`, and the other changed files also rename utility types and methods. So I need to check that nothing left in the project imports `a_2` and that the project builds once it is gone. A test should pin down a few things. Scheduling should cancel existing work and then enqueue exactly two `LeagueWorker` requests, with the expected tags, input markers 1 and 2, the network constraint, and initial delays equal to `delay` and `startDelay`. A malformed payload on the submit path should not crash and should invoke `onFailure` once.